When video playback moves from one row of the video and live list to another, the row that was playing should go back to showing its cover. The list fragment has no way to ask the adapter for this today. The binding code also calls the player by a name that probably no longer matches its API. That call needs to line up with the player so rows bind their video again.

Right now VideoAndLiveAdapter only takes row clicks and binds each row. When a row binds, the player gets the news id, the video URL and an extra Object array. The confirm container is hidden, the mask is shown, and a VideoPlayListener is attached. Nothing lets VideoListFragment tell the adapter that a row has stopped playing. So the old row keeps its player state until the recycler happens to rebind it. I'll add a public method that takes the position of the row that was playing and calls notifyItemChanged on it. That runs the normal bind path, which puts the mask and cover back. I prefer this to reaching into the view holder from the fragment, because that holder may already be recycled or attached to another item.

The fragment passes -1 when no row was playing, so negative positions must do nothing. A position at or past getItemCount must also do nothing, since the list may have shrunk after a refresh. The player method this binding should call is named logEvent, which is an unclear name. Before switching to it, I still need to check that it accepts the same id, URL and Object array arguments. VideoListFragment has to remember the last playing position and call the reset when playback starts elsewhere. A test should check that -1 and out-of-range positions do nothing, and that a valid position triggers exactly one item change.